The pages shown in the kiosk's web views cannot read the catalog's products: publications, issues and subscriptions have no JSON form, and sellable products carry no store price. Pages need each product's name, description, thumbnail and store product id, plus the localized price once the store reports it, so they can display and offer items for sale.

ProductDetails today adds only a productId to ProductBase, and no entity can describe itself as JSON. My plan is to give ProductBase a toJson with the shared fields and have subclasses add their own. ProductDetails adds productId through getProductId() rather than the field. That matters because KioskSettings is moving from ProductBase to ProductDetails and overriding getProductId() to return subscriptionId. It also drops product_id from its ContentValues, so the schema does not change. The store price goes in ProductDetails as transient formattedPrice, price and currency, with a single setStorePrice setter. These values are fetched from the store at runtime and are never persisted, which is why they are not written to ContentValues.

For now I am not putting the price into toJson. The prices stay null until a lookup sets them, so callers must cope with null. The purchase manager will fill them. Tests should check that toJson emits productId, and that a subscription reports its subscriptionId as that productId. They should also check that fillContentValues for a subscription writes no product_id.